Messages with mIRC colour codes show up wrong in the chat view, and some can break drawing. A colour code with a comma but no background, like "\u00034,x", fails when it is drawn. A colour followed directly by digits, like "\u0003041234", treats the text digits as part of the colour code: the "1234" is hidden and the colour is wrong. A colour code takes at most two digits on each side of the comma. The remaining digits must appear as normal coloured text, both on the canvas and in the plain-text log.

The colour-string handler on the canvas parses the background number outside its try block. leadingCodeArg stops at the first character that is neither a digit nor a comma, so "\u00034,x" yields "4,". The substring after the comma is then empty, and Integer.parseInt throws NumberFormatException before the try is entered. The comment already promises -1 for a bad foreground. So I'll move the background parse inside the same try and treat a bad background the same way, instead of adding a second handler.

The other fault is in leadingCodeArg. It takes every digit and comma after the code, so "041234" becomes one number. mIRC codes allow at most two digits on each side of a comma. I'll count digits and reset the count at each comma. Commas are still always taken, so "4,x" keeps its comma. IrcText.stripFormatting has the same greedy loop, so it needs the same limit. Otherwise the log would drop the "1234", and the canvas and log would disagree.

While here, the line-type colour method leaves the Graphics colour unchanged when none of its branches match, so text picks up whatever colour was last used. I'll give it a black fallback. A test should send both cases in one message. It should wait until "1234" reaches the channel log, which pins the strip fix. Then it should paint and check that a red (0xFF0000) pixel appears below the top 15 rows. That confirms "04" was read as colour 4, and that the malformed code before it did not abort the paint.